Several files are cluttered with casts that add nothing, most visibly where the canvas picks a filled or outline shape for ovals, round rectangles and plain bars. They make the code harder to read and hide which conversions matter. Remove them without changing which shape gets created or any other behaviour.

In DrawingCanvas, each branch of the switch on shapeType except case 4 assigns current with a conditional expression. For case 3, case 5 and the default, the filled arm is cast to BarShape (OvalModule, FilledRoundRect, FilledBar) and the other arm is a plain constructor (OvalShape, RoundRectElement, RectElement). current is probably declared as BarShape and both arms are probably subclasses of it. On a Java 8 or newer compiler the conditional then takes its type from the assignment target. Even on an older one, the two arms probably share BarShape as their common supertype. So I drop the cast and keep the ternary rather than rewriting it as if/else. If the hierarchy or the declared type of current differs from what I expect, the compiler will refuse the change, which makes it a safe check.

The same cleanup fits the other files. That means the null arguments cast to TextEvent, Cursor and ObjectInputStream, the char casts on the results of charAt, the Image cast, and the Image import that becomes unused. I need to confirm that no overload of those methods makes a bare null ambiguous. A test should build each shape type with filled both true and false and check the class of current.